Unit tests for the product list's filter adapter and swatch adapter cannot read or set the single-line chip height or the currently selected swatch position, because both are private. These two values should be reachable from tests in the same module, so the folding and highlight logic can be checked directly.

Two adapters nested in ProductListFragment keep state in private fields. The filter adapter holds singLineHeight, which is dp2px(39); its comment says a folded group is 78 dp and a one-line group is 39 dp. The swatch adapter holds curPos, which defaults to 0 and can be set through setCurPos. ProductAdapter overrides it with selectStylePos, where -1 leaves no swatch highlighted. Tests need to assert on these values, and private hides them. Adding getters would mean writing extra API for each field. The smallest change is to make both fields internal, so module-level tests can read and write them while other modules still cannot see them. setCurPos stays as it is, and how the fields are used does not change.

Tests should check that curPos starts at 0, that setCurPos(-1) is stored as -1, and that singLineHeight equals dp2px(39).